The dashboard home tab keeps doing location work after the user leaves it. Its periodic location check never stops. Each check asks for location updates that are never released, so the device keeps getting GPS requests even on another tab or after the view is gone. Without location permission it still asks for updates. Leaving the tab and coming back also duplicates the menu entries. A version or attendance reply that arrives after the user has left can still try to show a toast. The tab should stop all of this once its view is gone and should not request location without permission.

Today `onCreateView` builds a local `Timer` and schedules a task that posts to a main-thread `Handler`. The first check comes after 5 seconds, then one every 30 seconds. Nothing keeps a reference to the timer, so nothing can cancel it. The comment even says so and leaves the job to `setCurrentLocation`, which only checks `isAdded()`. Each tick calls `requestLocationUpdates` with the same `locationCallback`, and nothing ever calls `removeLocationUpdates`. So while the fragment is still added but its view is gone, for example when another bottom-nav tab replaces it, updates keep running at high accuracy.

The permission check in `setCurrentLocation` does nothing. Its body is empty, so the request runs whether or not fine or coarse location is granted, and without permission it probably fails. I want to flip the condition into an early return when neither permission is granted. The distance then simply waits for a later tick, which can succeed once permission is granted. I am not adding a permission prompt here; that is a separate concern.

For the lifecycle, I could make the tick itself stop the timer when `isAdded()` is false, but that misses the case where the fragment stays added and only the view is torn down. The natural hook is `onDestroyView`. I will promote the timer to a field `t`, cancel it there, and remove the location updates registered with `locationCallback`. A check posted to the handler just before `cancel` can still arrive, so the `isAdded()` guard stays and its comment should describe that case instead of a timer that runs forever. Because every tick uses the same callback, one removal clears the registration, and the comment on the request should say that each request replaces the last. Before relying on `fusedLocationClient` in `onDestroyView`, I still need to check where it first gets assigned relative to the first tick.

Coming back to the tab runs `onCreateView` again, and `getListMenu` appends to `menuList`. If that list lives longer than the view, which it probably does as a field, the menu doubles on each return. Clearing the list at the start of `getListMenu` makes rebuilding idempotent without changing how the adapter is wired.

The network callbacks have the same kind of gap. The version request's `onResponse` and `onError`, and the attendance request's callbacks, dismiss their progress dialog and then parse or call `CustomToast.makeText(getActivity(), …)`. If the user has left, `getActivity()` may be null or the UI may be gone. I will keep dismissing the dialog first, so it never lingers, then return if the fragment is no longer added.

Tests should pin down the observable effects. With permission granted and a last-known location set, the radius label still ends in " meter" in blue. Switching to another tab such as `navBerita` and idling the main looper should leave zero location update listeners on the location manager. A second test should deny both fine and coarse permission and check that the radius never triggers a location request, so no listener is registered. A shared helper for setting up the device location and permission, and another for switching tabs, will keep both tests short.